Some of our Robolectric tests pass even when the real app would fail. The deep-link tests start MainActivity directly with a view intent, so they never check that the app's manifest actually routes the link to that activity. Several screen tests only check isShown(), which stays true for fields squeezed to zero height. The tests should open links the way the system does and should fail when a control has no visible height.

Right now each deep-link test builds MainActivity itself with Robolectric.buildActivity and an ACTION_VIEW intent. That skips intent resolution completely. A missing or wrong intent filter, for example one that no longer matches a path like /deeplink/login, goes unnoticed. So I want a shared helper that resolves the intent through the application's PackageManager and asserts that the resolved activity's name is MainActivity. If nothing resolves, the assert compares against null, so the test fails with a clear message instead of a NullPointerException. It then starts the activity with the intent's class name set to the resolved target. It has to live in the shared class because both the account test and the poll-invitation test use it. The login test's URL becomes the /deeplink/ form, which is probably the path the manifest filter declares, so that should be checked.

For layout, isShown() only looks at visibility up the parent chain, so a field inside a parent that collapses to zero height still counts as shown. My helper walks from the view up through every ancestor that is itself a View. It returns false if any of them has a height of 0, and otherwise returns isShown(). The tests should assert this on the change-password field, the admin-response switch, the share button, the contact form and the invited-poll list, where the list should also have both rows laid out. The poll tests also gain checks that avatar images have a drawable.